The networking and retry classes that the service clients import now live under different names in one shared network package. The Ents connector still refers to the old connection-provider and retry-policy types, so it no longer builds. It needs to point at the current types and keep its existing retry behaviour.

EntsConnector imports ConnectionProvider and RetryPolicy from the network package, and on a 429 or 500 response it asks retryPolicy.shouldRetry(mRetryCount) whether to go again. Every other status stops the loop, and a retry reports a "retry_connection_event". Those old types are being replaced by HttpConnectionFactory and BackoffPolicy. The other clients (profile, dedr, eula, update) are being moved over the same way, with the profile and dedr retry calls becoming waitSeconds. I keep the local names ConnectionProvider and RetryPolicy through import aliases. That way the constructor parameter types and the other uses in the class stay untouched, and the change stays small instead of renaming things across the file.

The call site has to change from shouldRetry to waitSeconds, still passing mRetryCount and still expecting a Boolean for doRetry. One thing needs a look: in the dedr and profile clients, waitSeconds receives a retry-after value, not an attempt count. So I should confirm that BackoffPolicy.waitSeconds really reads its argument as an attempt number. Otherwise retry timing quietly changes. A test should pin down three things: only 429 and 500 reach the policy, a true result reports the retry event and loops, and a false result stops.